Three state fields have names that say nothing about what they hold, so anyone reading the menu, settings and world-select code has to work out their meaning each time. The music and sound on/off flags are called BgsetValue and setValue. The world selector's counter, which takes 1, 11 or 21 and controls which arrows show, is called greater10. I want these renamed so each name states what it holds: the music flag, the sound flag, and the first level of the current world. Behaviour, saved settings and the arrow bounds must stay exactly as they are.

The flags live in M as static booleans, with a doc comment saying they are true when music and sound are on. Game reads them in several places. It picks BgSoundPlay(0) or SoundStop when Continue takes play to screen 10. It draws a cross over the music or sound icon when the flag is false. It flips each flag in the settings handler, where mMenuSel is 1 for music and 2 for sound. Main loads them from readMusicOn and readSfxOn, where a stored 0 means on, and writes them back inverted on exit. BgsetValue and setValue look alike and hint at nothing, so I will call them musicOn and soundOn. Those names fit the true-means-on sense the code already uses, and they match the readMusicOn and readSfxOn accessors. I will not change the polarity of the flags or the 0/1 storage encoding.

The greater10 field in Game is set to 1 on reset. It goes up by 10 on the right-arrow action and down by 10 on the left-arrow action, inside the bounds greater10 < 20 and greater10 > 1. Because of those bounds its values are only 1, 11 and 21, which the doc comment already says. That makes it the number of the first level in the selected world, so worldFirstLevel describes it. I could name it after a world index instead, but that would mean changing its values and its arithmetic, and mGR.WorldofLevels already moves in step as an index. The comments say the two move together. A pure rename keeps those bounds and the 10-step exactly as they are, so both sets of arrow bounds stay consistent and nothing drifts.

The rename has to reach every place that uses these names. Main's key handlers for LEFT and RIGHT on screen 4 change this.scene.greater10 directly. The FIRE handler on the settings screen toggles the flags. The load and save code touches them too. The SoundTest and SaveTest tests assign and assert M.BgsetValue and M.setValue. Comments that name the old identifiers, such as the cross-drawing note and the world-slide notes in Game and Main, need to use the new names so they don't point at names that no longer exist. Everything is package-level static or field access, so the compiler will flag anything I miss. Other files probably refer to these names too, and I still need to search the whole project for them.

There are no real edge cases because nothing about control flow changes. I still want to check that the settings toggle keeps mapping case 1 to music and case 2 to sound. I also want to check that the paint-side arrow bounds are still the same strict comparisons (> 1 and < 20) that the key handlers use.

The existing tests are enough once they use the new names. SaveTest checks that a fresh start has both flags on. It also checks that after turning music off and restarting, musicOn reads false and soundOn stays true, which covers the inverted storage. SoundTest drives both flags together. Those two tests pin down the renamed behaviour. A world-select test stepping right twice and left twice, checking that the arrows hide at the ends, would also be worth having if one does not already exist.